The page that shows a contact's details builds its tab fragments with local variable names that say nothing about what they hold. The contact-mails page is stored in `baseMailFragment1` with `bundles1`, and the user-info page is stored in `baseMailFragment` with `bundles`. This makes it easy to wire the wrong bundle into the wrong fragment, or to misread which fragment sits at which tab position. The names should say what each fragment and argument bundle is for. Both the failure path and the success path should still build exactly the same tabs, with the same arguments, as they do today.

There are two paths that fill `mFragments`. When the user-info request fails, the code builds only the contact-mails page. It gets that fragment from ARouter at "/mail/CONTACTMAIL", gives it a bundle holding `CONTACT_EMAIL`, and passes one title, `mc_contact_contact_mails`. When the request succeeds, the code first builds a `UserInfoFragment`. Its bundle takes phone, department and department name from the response, plus empty Fax, worknum and company. It then builds the same contact-mails fragment. The comments there say the titles follow fragment order: info first, then mails.

The trouble is only in naming. The `UserInfoFragment` instance is called `baseMailFragment`, which suggests a mail page. The ARouter result is `baseMailFragment1`, and the bundles are just `bundles` and `bundles1`. The numbered suffixes hint that one thing is a variant of the other, when in fact they are unrelated pages. Since tab order and title order must match, names that blur which fragment is which are a real maintenance risk.

I'll rename by role. The user-info page becomes `userInfoFragment` with `userInfoArguments`. The contact-mails page becomes `contactMailFragment` with `contactMailArguments`. I'll use the same contact-mails names in both paths, so the two blocks read alike. I considered pulling the repeated contact-mails construction into a helper method, since the code clearly suggests it. I'm keeping this to a rename instead, so behaviour can't drift and the change stays trivially reviewable. Extracting a helper can come later.

Edge cases are limited because nothing semantic changes. The bundle keys, the ARouter path, the casts to `Fragment` and the order of `add` calls all stay exactly as they are. These are method locals, so I should check that no other local in the same scope already uses the new names. The contact-mails block in the success path sits in a nested callback, so a clash there would break compilation. Nothing else in the project needs to change for a local rename.

A test, if one exists, should pin the observable setup. On failure, there is one fragment whose arguments carry the email under `CONTACT_EMAIL`. On success, there are two fragments. The first is a `UserInfoFragment` whose arguments hold the response's tel_work and org fields and the three empty strings. The second is the contact-mails fragment with the email. Titles stay aligned with that order.